The public `createAttributes` helper in `JSItems` takes parameters named with snake_case (`attack_damage`, `attack_speed`). That breaks the usual Java camelCase convention and clashes with the rest of the code. Rename them to match standard style, with no change in behaviour.

`createAttributes` builds an `ItemAttributeModifiers` with two `AttributeModifier` entries for `EquipmentSlotGroup.MAINHAND`. It reuses `Item.BASE_ATTACK_DAMAGE_ID` and `Item.BASE_ATTACK_SPEED_ID` with `ADD_VALUE`, so the tooltip looks like the one on vanilla weapons. The only problem is the parameter names, which are snake_case where Java style expects `attackDamage` and `attackSpeed`. Checkstyle or IDE inspections probably flag them too.

The fix is a plain rename of the two parameters and their two uses inside the method body. Java parameter names are not part of the method signature, so callers elsewhere do not need to change. The modifier ids, operation and slot group stay exactly as they are, so item stats and tooltips keep working the same way. No new test is needed. An existing check that a weapon built this way still reports the expected damage and speed would confirm nothing changed.